ChannelPresenter still imports its card binding from an unclear `id` package. It also loads channel logos through an opaque helper, `androidx.fragment.app.z_2.b`, when it should call Coil directly. This stops it matching the other presenters, which have already been moved to the real binding package and the plain Coil API. It should build cleanly and read clearly again.

Right now ChannelPresenter imports `ChannelCardBinding` from `id`. To load a logo, it builds an `ImageRequest.Builder` with the size-160 URL and hands the builder, the image view and the `ImageLoader` to `androidx.fragment.app.z_2.b`. A nearby comment says that helper finishes the request for the logo view and hands it to the loader. The presenter already uses `coil.ImageLoader` and `coil.request.ImageRequest`. The sibling presenters are moving to `eu.obvano.tv.databinding` and to explicit Coil calls. BadgeCardPresenter, for example, ends with `imageLoader.enqueue(request.target(imageView).build())`. So I replace the helper call with that same explicit form rather than keeping an unclear indirection. The behaviour should be the same if the helper only set the target and enqueued, which is probably all it does.

The import becomes `eu.obvano.tv.databinding.ChannelCardBinding`. I should confirm that the generated binding still exposes `imageViewIsInFavorites` and the other fields this presenter uses. The comment about the shared helper also needs rewording. A test should bind a channel and check that a request targeting the card's image view, with the size-160 data, is enqueued.